When the sing-box core fails to start, the failure is only logged. The VPN service stays up in the foreground with no working tunnel, and the core object that was created is never released. Separately, if a new start follows a stop immediately, the stop's background teardown can close the new tunnel descriptor and core and unregister the new DNS transport. A failed start should shut the VPN service down cleanly and free the core. A stop should tear down only what it stopped, so a quick reconnect keeps working.

Today startService calls newService.start() before it assigns boxService and sets running. If start throws, the catch only logs. running stays false and boxService stays null, so a later stopServiceAsync does nothing. The BoxService is never closed and its Seq reference is never destroyed, and the foreground VPN service keeps running with no tunnel. I will assign boxService and set running before calling start, so a throwing start leaves state that the stop path can release. In the catch I will call VpnServiceManager.stopService(vpnService), so a failed start ends the service the same way a SERVICE_CLOSE would. I prefer that to closing the box inline in the catch, because one teardown path is easier to keep correct than two. serviceReload's comment needs to say that a restart which throws now stops the service.

The second problem is in stopServiceAsync. It reads tunDescriptor and boxService inside the IO coroutine. It also nulls them there and calls Libbox.registerLocalDNSTransport(null) and SingBoxHelper.releaseResources() there. If start runs while that coroutine is still closing the descriptor, the coroutine later picks up the fresh descriptor and service and destroys them, and it also undoes the fresh DNS registration. So I will take both fields into locals and clear them synchronously before launching. The unregister and the resource release will also run synchronously, and the coroutine will close only the captured objects. A generation counter would also work, but capturing the state is simpler. It also matches the rule that each stop owns exactly what existed when it was called.

Tests should pin down both cases. For the failed start, make establish return null: the service should stop, the box should not be running, its refnum should no longer be live, and SERVICE_CLOSE should no longer be received. For the restart case, block the old descriptor's close, then call stop and start. The fresh core must come up running and stay running after the old close finishes.